The trip history detail screen refers to its map, networking, image-loading and drawable helpers through short, unclear names such as f_2, f8.c_2, h8.j_2, d_2 and u_2, with single-letter methods like K, a, b and e. Its AppConfig import also points at a utils package instead of app.util, where AppUtils and the rest live. Nobody can tell what a call does without looking it up, and the screen falls out of step with sibling activities being brought onto the same footing. I want it to use the libraries' own public types and methods, with behaviour unchanged.

Today the activity implements an interface named f_2, stores its map as an f8.c_2, builds its route with an h8.j_2, and places markers of type h8.f_2 from g_2 option objects. Network calls run through getClient().b(ApiService.class) and .K(new d_2<...>), whose callbacks are a(b_2, u_2) and b(b_2, Throwable), and the payload is read with response.a(). Glide-style image loading goes through G, Y, Z, l and y0. The behaviour works, but none of the names say what they are, so every edit means looking up which call means what.

The need is readability and consistency rather than a logic fault. The fix I settle on is to move every opaque reference to the real public API it corresponds to: OnMapReadyCallback with onMapReady(GoogleMap), Marker and MarkerOptions with position, title, icon and anchor, PolylineOptions with color, width and add, CameraUpdateFactory.newLatLngBounds and moveCamera, addPolyline, addMarker and setPosition. Retrofit's create, enqueue, Callback.onResponse and onFailure, Call, Response and body() replace the network names. The image chain becomes load, override, placeholder, error and into, and the payment icons come from AppCompatResources.getDrawable. The MapView lifecycle calls become getMapAsync, onCreate, onResume, onPause and onDestroy. AppConfig is imported from app.util. I could wrap the short names in small helpers of my own, but that only adds a layer of indirection; mapping straight to the library names is clearer and matches the other activities being converted the same way.

Each mapping has to keep the meaning of the call it replaces. The one-letter calls on the UI settings are the ones I am least sure of. I read g().e(false) and g().d(false) as turning off zoom gestures and zoom controls, and i(1) as setMapType(1), the normal type. The marker click listener still returns true for every marker, and the map-loaded callback still calls resetCameraFlag. The camera padding stays 180 when the density is above 240 and 0 otherwise. The polyline colour stays color_app_red_path and its width 15.0f.

Ordering inside the response handler matters. cityType and trip must be set before bindTripDetails. bindTripDetails calls initRoutePolyline before drawTripRoute adds points with add, and that has to happen before drawRoute hands the options to addPolyline. The stop-marker loop still assumes that a non-empty location holds latitude then longitude. The rating flow still hides the progress dialog first and dismisses the feedback dialog only on a valid response. body() can be null on an error response, exactly as a() could, and I leave the existing isResponseValid guard as it is.

Other files have to move in step. BookingDetailActivity, ProfileActivity and ReferralDisplayActivity use the same aliases and are being converted too, so they should compile against the same imports. Whatever NetworkHelper.getClient() returns must expose create, ImageLoader.with must return a builder with the Glide method names, and CustomEventMapView must inherit getMapAsync and the lifecycle methods. I still need to check all of that, along with the AppConfig location, so that IMAGE_URL resolves.

A test should pin the observable behaviour: after onMapReady the details request is sent, the source and destination markers carry the from and to titles at anchor 0.5, 0.5, and the polyline has the configured colour, width and path points. It should also cover the camera padding at both densities, a successful rating hiding rateLayout, and a failure callback hiding the progress dialog.